Several screens need account and competition data that the HTTP request utilities cannot fetch today. There is no way to load the user's account summary and holdings from a competition's trading server, today's entrusts and trades, the paged list of past entrusts, a user's fans, all competitions, or the competitions a user has joined (including filling the in-memory competitor buffer). Each screen should be able to ask for these and get parsed lists or clear error messages through the usual callback. The screens should also be able to avoid sending the same request twice while one is still pending.

The utility class already holds request methods that build a CookieStringRequest, set a tag and put it on RequestQueueSingleton's queue, reporting back through CRequestCallback. Nothing in it talks to the trading servers' .dll endpoints. Nothing covers the PHP lists for history entrusts, fans and competitions either. The screens that show those things have nothing to call. The server addresses themselves come from GalveTecTools, which is gaining UrlChoose and its siblings so a web id maps to a trading server base.

There are two distinct reply shapes. The PHP endpoints answer JSON with a status and a data array. The parameters are signed with CSecurity.ClickToWinmd5 and the phpsessid goes in the header. The .dll endpoints answer plain GBK text starting with "0:" on success, or "code:message" on failure, and want a header built from the userid and time parameters by a GalveTecTools helper. Rather than copy a full Volley request six times, I write one private poster per shape. The JSON one takes a small row-parser interface so each list only says how to turn a row into EntrustStock, UserInfo.CFans or CompetitionGroup. The .dll one takes the existing IHttpParser so loadUserInfo and loadHisDll only describe what follows "0:". The competition parser is shared between loading all competitions and loading my competitions. loadMyRelatedData stays its own request: its data is an object, not an array, and it must first feed MemoryBuffer.MemBufMyCompetitor.parseMyGroupInfo for the userID.

Edge cases I want explicit. On the JSON path, a missing or empty data array, and rows that are not objects, are skipped. If nothing is left, OnError gets ERR_MSG_EMPTY_DATA rather than an empty list. A non-success status passes its data text to OnError, and a JSONException gives a parse-error message. On the .dll path, a reply with no colon, or with nothing after it, falls back to MSG_ERR_LOADUSERINFO. His.dll rows are split on ";" after the "0:" and blank ones are dropped. Every reply and every network failure must end with OnProcess(PROCESS_STATE_END) so screens can hide their progress. loadMyRelatedData may get a null callback. I rely on CRequestCallback tolerating that, which still needs a look.

For duplicate sends I add a tiny keyed wait set. isWaitRequest marks a key and answers false the first time, then true until removeWaitRequest clears it. It is synchronized because callbacks and UI code may touch it from different threads. A plain set is enough; no queue of pending callers is needed.

Other pieces must exist for this to compile. Statics needs TRADE_ALL_HISTORY_TRADE, IF_fans, GROUP_NAME and MY_GROUP_NAME. EntrustStock needs parse for both a text row and a JSONObject. CompetitionGroup needs a JSONObject constructor and CFans needs parseJSONObject. UserInfo.parse must take the reply and callback, and CookieStringRequest needs setCharset and setRequestCharset. getUserInfo also leans on MyApplication's url, getUserid and GalveTecTools.readTimeInfo. I should confirm each of these rather than assume it.

Tests should pin down the wait set's first-false-then-true-until-removed behaviour. They should also cover the JSON poster's three outcomes: rows delivered, empty data giving ERR_MSG_EMPTY_DATA, and a failing status passing its data text. For the .dll poster I want tests for "0:" replies, "code:msg" errors, replies without a colon falling back to the default message, and blank His.dll rows being ignored. Finally, a test should check that PROCESS_STATE_END fires exactly once on each path, including network errors.